Screens still draw their bars through an in-house wrapper layer, which has names like Dialogs and TopBar. They should call the Material library's own top app bar instead. That makes every bar come from one library entry point, and it lets the wrapper layer be retired without changing what users see.

Right now `DialogContent` builds two blocks. `confirmBlock` is remembered under key -1640335387 and reads `titleText`. The body block is a `StateTextContent` over `bodyText`, remembered under -300965412. The code then hands `content`, null, `confirmBlock`, the body block, 0.0f, three nulls, `composer`, 3456 and 242 to `Dialogs.alertDialog`. That argument shape matches the top-app-bar calls elsewhere: title, modifier, navigation slot, actions, height, insets, colors, scroll behavior, then the changed and default masks. So `alertDialog` is probably the same composable under a misleading name, not a real dialog.

I'll point this call at the library's top app bar with the arguments unchanged. I won't re-alias it inside `Dialogs`, because the aim is to drop that layer. The other top-bar call sites and the color-scheme lookups need the same migration. I still need to check whether anything else uses `Dialogs` before removing it. A test should pin down three things: the title, confirm and body contents land in the same slots; the two remember keys stay distinct; and the skip path is untouched.